Several configuration values the withdraw screen relies on have names that say nothing about what they hold. The list of withdrawal amounts is called "ratio levels". The gold-to-yuan divisor is called "max request count". The config version sent with every withdrawal is called "client tag". The flag that says whether preferences have loaded is called "platform index". Anyone reading the screen has to trace each value back to the server reply to understand it. The names should match the server fields they come from, and nothing users see or the server receives should change.

WithdrawActivity reads its settings from static AppConfig accessors and the public platformIndex field. It fills its eight amount buttons from getRatioLevels().get(0) through get(7), and each click handler reads the same indices again. It turns gold into yuan by dividing by getMaxRequestCount(). This happens in onCreate, in the click path, in submitWithdraw and in the refresh after a withdrawal. It refuses to submit while getClientTag() equals "0" and sends that same value as config_ver. onCreate sends the user back to SplashActivity when UserSession.loginState or AppConfig.platformIndex is -1. The user-info request puts AppInfo.getSecretKey() under union_id.

The code works, but the names are wrong. In AppServerApi the config parser stores coin_to_money through setMaxRequestCount and invite_apk_url through setUserId, and it builds the amount list from cash_list. The old comment on platformIndex said only that it was public and mutable and that -1 "is not a valid list index". In fact the value is a state: -1 until getPreference succeeds, then 0. The comment in WithdrawActivity about dividing by "getMaxRequestCount()" shows what this costs, because the reader needs a worked example just to learn that the number is a coin-to-money divisor.

I will rename these to match the server keys: cashList, coinToMoney, configVer, preferenceState, inviteApkUrl and operateUrls. On AppInfo, getSecretKey becomes getUnionId. I could keep the old accessors as deprecated aliases or just add comments, but that leaves two names for each value, and callers would keep using the wrong one. A clean rename lets the compiler find every use. The JSON keys written to the server stay exactly as they are (config_ver, union_id, money, open_id). The defaults stay the same too: coinToMoney starts at 10000, configVer at "0", preferenceState at -1, and cashList holds the same eight doubles.

The rename also has to reach FriendAdapter, which sends config_ver and union_id the same way. In AppServerApi the parser has to use the new setters. AppFlags.enabled, which is set once user info has loaded, becomes userInfoLoaded. The DialogInfo fields filled by getAppUpdate currently carry update data under title, message, positiveButton and negativeButton, so they become isUpdate, latestVersion, apkUrl and md5. Whatever reads those fields, probably the update dialog or download code, still needs a look and a matching change. I also need to update the class Javadoc and the inline comments in WithdrawActivity so they no longer mention ratio levels or the max request count.

The edge cases do not change, but they are worth noting. The screen still calls get(0) through get(7) directly, so a cash_list with fewer than eight entries will still throw. The price map is still looked up by Double equality against the same literal values, so cashList and priceMap's keys must stay identical. A configVer of "0" still means the config was never loaded, and submitWithdraw still shows the unknown-error dialog in that case.

A test should confirm that parsing a config reply containing coin_to_money, cash_list and a config version fills getCoinToMoney, getCashList and getConfigVer. It should check that the displayed balance equals gold divided by coinToMoney plus money. It should check that the withdraw payload still carries config_ver with the configVer value, and the user-info request still carries union_id from getUnionId. Finally, it should check that preferenceState at -1 still redirects to SplashActivity.